In AppUtils, the conversion helpers have local variable and parameter names that say nothing about what they hold. One example is `info1` for a list of songs. Inside the ContentsBean copying loop there are also `rub0`, `rub`, `rub1`, `rub2`, `ils` through `ils4`, and `tib`. These are hard to read, and since the bean types are nearly identical RunsBeanXXXX variants, it is easy to mix up which run belongs to which field. Please rename them so each one clearly names its role (length, title, byline, view count, thumbnail). Behaviour must stay exactly the same.

The song list converter, `toSongsInfoBeanList`, takes a `List<Song>` called `info1`. It returns null if the input is null. Otherwise it maps each element through `toSongsInfoBean` into a new ArrayList, and per the Javadoc a null element becomes a null entry. The name `info1` tells the reader nothing. Calling it `songs` matches the type and the method's purpose.

The larger case is the loop that copies ContentsBean entries into fresh ContentsBean instances. It does the same thing four times. It builds a single run object, copies the text of `get(0)` from the source's runs, wraps that in a one-element list, and sets it on a holder bean. It does this for length, title, short byline and view count, then copies the thumbnail URL. The run classes differ only in how many X's they carry (RunsBeanXXXXXXXX, RunsBeanXXXX, RunsBeanXXXXXX, RunsBeanXXXXXXX). The locals are just numbered `rub`/`ils` names, so nothing anchors a reader to which field is being handled. I'll name each pair after its field: `lengthRun`/`lengthRuns`, `titleRun`/`titleRuns`, `bylineRun`/`bylineRuns`, `viewCountRun`/`viewCountRuns`. `tib` becomes `thumbnailInfo`. The field name is the one thing that actually tells these blocks apart, so it is the right thing to put in the name.

I considered going further: pulling the repeated "single run list" construction into a helper, or swapping the indexed loops for enhanced for-loops. A generic helper is awkward because each run type is a distinct class with its own `setText`, and nothing shown tells me they share a supertype. It would also widen the change past a pure rename. I'll keep the structure intact, including the `new ArrayList<>(1)` capacities, the `get(i)` indexing, and the surrounding try block. That way the change is plainly behaviour-neutral.

The edge cases don't change, because no expression changes. A null `songs` still returns null. A source bean with empty runs or a missing length, title, byline, view count or thumbnail still throws inside the try, exactly as before. Whatever the enclosing catch does with that is untouched. I won't alter the class name `ContentsBean2`-style locals like `contentsBean2` and `contentsBeans2`. They're outside this pass and are at least readable.

Everything here is local: a method parameter and block-scoped variables. No callers or other files need updates, and the public signature of `toSongsInfoBeanList` keeps its types. Java parameter names aren't part of the call contract. I do need to make sure each new name doesn't shadow or collide with another variable in the same scope. `titleBeanX`, `lengthBean`, `shortBylineBean` and `viewCountBean` already exist, and my new names are distinct from them.

A test for this should pin down that output is unchanged. First, converting a list with a null element yields a list of the same size with null at that position. Second, a null input yields null. Third, copying a populated ContentsBean produces a new bean whose length, title, short byline and view count each hold one run with the source text. It should also carry the same thumbnail URL and encrypted id. That last check guards specifically against accidentally swapping two run variables during the rename.